Tapping the redeem ("send") item in the navigation drawer misbehaves. A user with enough points is sent to the web page but also gets the "Please Install 2 More apps .. Thank you" prompt. A user without enough points gets no feedback at all. The prompt should appear only when the user is short of points.

In MainActivity's drawer handler, the branch for R.id.nav_send with this.points >= 125 starts the web activity and then builds and shows the "Please Install 2 More apps .. Thank you" dialog. So the prompt shows exactly when it shouldn't. When points are below 125, no branch matches and the tap does nothing. The cause is that the dialog code sits inside the wrong branch. I'm moving it into its own else-if on R.id.nav_send that catches the insufficient-points case. That keeps the flat else-if chain the method already uses, rather than nesting a points check inside a single nav_send branch. The >= 125 boundary stays as it is, so exactly 125 still counts as enough.

The existing test redeemNeedsOneHundredTwentyFivePoints pins the broken behaviour and must be reversed. Below the threshold, it should check that no activity starts and that the latest dialog carries the install message. After setting points to 125, it should check that web starts and that no new dialog appears, i.e. the latest dialog is still that same prompt.